The portion calculator only works inside the recipe manager tab, because it is tied to that one panel type. The direct-access recipe tab also needs a portion calculator, and a menu command for scaling the selected recipe is planned. Any recipe tab should be able to host the calculator and bring its ingredient view up to date before scaling.

Right now PortionCalculatorPanel types both its owner and its calculationListener as RecipePanel2. In calculate() it calls refreshIngredients() on each of them before it parses the persons and portion fields and rescales. Because of that, only RecipePanel2 can own or listen to a calculator. DirectAccessRecipePanel cannot, even though it has its own way to prepare its ingredient view, which is clearIngredients(). I could overload the constructor or add instanceof checks, but that would hard-code every host into the calculator.

I'll add a small RecipeBook interface with one hook, beforeCalculation(). Both fields and the constructor will take that type, and calculate() will call the hook. RecipePanel2 implements it by delegating to refreshIngredients(), so its behaviour stays the same. DirectAccessRecipePanel implements it with clearIngredients(). The existing null checks still cover a calculator with no listener, as in the new menu action, which passes the editor as owner and null as the linked recipe. A test should confirm that calculate() calls beforeCalculation() on the owner and on a non-null listener before rescaling, and that a null listener is skipped. Callers that set calculationListener probably still need a look.